The SuperAwesome adapter does not respond to anything the SDK reports. It registers as the SDK's listener, but load results, show, click, completion and close events never reach the fullscreen or banner ads. As a result, loads never finish, rewards and closes are never reported, and finished ads are never cleaned up. The adapter's imports also point at type names that do not exist in the mediation package. Every SuperAwesome event should be passed to the matching ad, following the core's lifecycle conventions, so that the adapter builds and ads complete their lifecycle.

Right now the adapter and its banner ad implement SAInterface but never handle onEvent, so SDK callbacks are dropped. The fullscreen ads sit in fullscreenAds keyed by adId and never learn that they loaded, failed, showed or closed. The imports also ask for AdSize2 and MediationSettings2 directly. The real types are AdSize and MediationSettings, but the file uses the "2" names throughout. Aliasing them at import time is the smallest fix and leaves the rest of the file alone.

I want one mapping from SAEvent to agent calls, written once as a private extension on BaseMediationAd. Both the adapter-level listener and the banner then use it. Fullscreen events arrive with a placementId, so the adapter looks the ad up in fullscreenAds and ignores ids it does not know. The banner gets its own onEvent and posts to itself, which fits because each banner has its own listener. The core's callback names are unclear, so I follow the convention the other adapters use (the InMobi agent, for example). A load success maps to postLoaded. adFailedToLoad maps to postLoadFailed with "No Fill". A display maps to postContentDismissed, a show failure to onShowFailed, and a click to postContentOpened. adEnded maps to postContentClosed, which the core treats as the reward. adClosed maps to scheduleDelayedDispose. I document this in a short comment so the odd pairing is not "corrected" later. I also still need to check that the banner's postLoadFailed override, which clears banner, behaves correctly when it is reached through this path.

The when is a statement, so any SAEvent value outside these seven is silently ignored. I think that is acceptable, but I should check the SDK version's enum. Tests should check each SAEvent against its expected agent call. They should confirm that an event for an unknown placementId does nothing, and that banner events reach the banner itself rather than the fullscreen map.